The helper on ProfileSettingsStore that turns a profile id and a setting name into a per-profile preference key has a name that does not say which scope it builds, and it reads differently from the rest of the store's API. The helper should get a name that plainly says the key belongs to a profile, and every caller, including the per-profile settings sync and the channel volume lookup, should use it. Stored keys and behaviour must stay exactly the same so existing per-profile data still resolves.

Today the sync coroutine walks the setting specs and, for each String, Long, Integer or Boolean spec, reads the global value under the plain key. If the value is non-null, it writes a copy under ProfileSettingsStore.scopedKey(profileId, key). Null values are skipped in every type branch. After the loop it always stores System.currentTimeMillis() under the scoped "prefs_updated_at" key, even when no spec had a value to copy. The task dispatcher uses the same helper to find a per-profile "channel_volume_" + channelId entry before anything else.

The problem is only naming. I want ProfileSettingsStore to expose this as profileKey and every call site to switch to it. I considered keeping scopedKey as a deprecated alias that forwards to the new name. I'd rather not, because two names for one key builder invite drift, and the callers are few enough to update together. The same cleanup also turns parseGroupMapText into an instance method, parseGroupMap, so the remote key bindings path in SuspendAction has to change with it. The exact call sites should be confirmed with a project-wide search.

The key risk is that the renamed helper must return byte-for-byte the same string for a given profileId and name. If it changes, every value already stored per profile is orphaned and the channel volume lookup silently falls through to its default. A test should pin that down directly. For a fixed profile id, the helper's output for "prefs_updated_at" and "channel_volume_espn" should match the strings currently produced. A sync over mixed-type specs should write the same scoped keys as now, skip nulls, and still stamp prefs_updated_at when nothing is copied.